The documents screens all extend a shared upload base class whose name still ends in a leftover "2". This suggests an older sibling exists and confuses readers. The base class should carry its plain name everywhere it is used, including the KDoc, with no change in behaviour.

DocumentsHomeViewModel, DocumentsIdentityViewModel, GarveLixPage2ViewModel and DocumentsBankAccountViewModel all import documents.upload.DocumentsUploadViewModel2. Each one extends it, passing its own initial view state and the saved state handle. The "2" suffix probably dates from a migration and no longer stands for a choice between two versions. Keeping it makes people ask which base to use. The base class should be renamed to DocumentsUploadViewModel.

I'm doing a straight rename and not adding a typealias, so the old name doesn't linger. Every subclass needs its import and supertype updated, and the KDoc on DocumentsBankAccountViewModel must say DocumentsUploadViewModel. The class itself is declared in another file that changes too. I still need to check that no other class already uses the name DocumentsUploadViewModel, and to search for remaining references to the old name, such as DI modules or tests. Constructor arguments stay the same. A compile of every subclass is the main check, with the existing view-model tests passing unchanged.